When the device is offline, pulling to refresh the topic ranking list in the theme tab fails silently. The indicators keep spinning and the user is never told why nothing loads. A failed pull should stop the indicators and tell the user to check their network connection.

In ThemeFragment, loadBangDan's onFailure only logs the failure string. The XListView header and footer are never stopped, so a pull or load-more that fails stays stuck. Nothing reaches the user. The error branch of onSuccess is also weak. It calls themeBangDan.getMsg() even when the parse gave null, and it leaves page already incremented after a failed load-more. There are related problems too. Each page load re-binds the adapter, which jumps the list back to the top. A late reply for the tab that is no longer checked can land in the wrong list. A callback that arrives after the fragment has detached would use a null getActivity(). And clearing the lists on refresh doesn't notify the adapters.

I'll have both failure paths stop refresh and load-more and step page back when it is above 1. The network failure should raise a toast, not a dialog, because a dialog on every offline pull is heavy-handed. The reply-error path keeps its dialog, with "请检查网络连接是否正常" used when the parse is null. Callbacks should return early when getActivity() is null. A reply whose type does not match bangdanRB.isChecked() should be dropped. The adapter should only be re-bound on page 1. The test should load the three ranking rows, go offline, call onRefresh on the tab, and wait for the toast text. Its finally block restores the server so that later tests aren't affected.